When the open-range dialog is used on a feed in another screen stacked above the feed home list, this list also receives the result and applies the range edit to its own feed at that position. That edits the wrong feed. Only the screen that opened the dialog should act on its result.

FeedHomeFragment.updateView subscribes to BusEvent. An event with no area item is treated as an open-range change. It calls onRetrofitEditFeedRange with the event's feed position, feed id and selected range. The bus delivers to every registered subscriber. So while another list's dialog posts this event from a screen above, this fragment is still subscribed underneath and runs the same edit against its own data. I gate the range branch on isResumed(). A fragment covered by another screen is not resumed, so it ignores results it did not ask for. The area-selection branch stays as it is.

A cleaner fix would tag the event with its origin. That means changing BusEvent and every poster of it, and I'd rather not widen the change that far. One thing to check is whether the dialog itself pauses this fragment. If it is a DialogFragment it probably does not, but that needs confirming. The screen above likely needs the same guard, so I'll look at its subscriber too. A test should post a range event while this fragment is paused and assert that onRetrofitEditFeedRange does not run. It should also assert that the edit does run while the fragment is resumed.